The customer search and picker pages cannot find anyone. Typing a phone number or name returns nothing, because nothing ever asks the platform for matching users. Searching should return matching platform users, so staff can pick an existing customer instead of retyping one.

Right now the search-user presenter only has getUserList, which immediately calls view.onEmpty, and an add-user path built on ReqAddUser. Nothing sends a keyword to the backend, so the search box has nothing to show. The endpoint to use is /user/searchUserDataByMobile, which matches on either phone or name. I'll add a presenter method that takes the keyword and calls a repository.searchUserByKey method on the injected RemoteRepository. It should follow the pattern the other presenters use: show loading, compose with RxTransformers.ioMainUnwrapErrorTransformer, and subscribe with typed Consumers for RespSearchUserBean and Throwable. The results go to view.onSearchResult.

On failure I'd rather show the empty state than toast the error, since for a lookup "no result" is what the user needs to see. Both paths must hide loading. The contract's view interface and RemoteRepository probably need the new methods, and the page has to call this presenter method from its search box. A test should check that a successful response reaches onSearchResult, that an error leads to showEmpty, and that hideLoading is called either way.